When switching to a new day's reminder list, the carried-over selection can land on the wrong reminder if custom reminder rows come before the selected standard rows in the old list. The selection should instead map by position among the standard rows only, so users keep the reminders they expect.

At present, setNewData goes through each previously selected minute and finds its row index in oldReminder. It then picks the minute at that same index in the new all-day remindersList. The problem is that oldReminder can contain custom rows added in the constructor, and those rows never appear in the new list. Any custom row that sits before a selected standard row pushes that row's index up. The selection then lands one or more positions too far along, or is dropped as out of range. A custom row whose minute matches an old selected minute can also match before the standard row does.

My fix skips rows where isCustomReminders() is true and counts only standard rows. The index I carry over is then the row's position among the standard rows. I keep the existing bounds check, so indexes past the end of the new list are still dropped. I also update the doc comment to say the index is taken among the standard rows. A test should build a list with a custom row placed ahead of a selected standard row and check that the same-ordinal minute in the new list is the one selected.